FansAttentionFragment calls adapter and view-holder methods through short, unclear names (`v`, `m`) and through `refreshBinding`, none of which match what the shared list base class and RecyclerView provide. The fragment should compile and behave as before: rows redraw when loading or focus state changes, and the follow button reports the holder's current position.

Right now the fragment redraws rows with `adapter.v(...)` in two places. One is the loading callback, which finds the row with `items.indexOf(info)`. The other is the focus-status event handler, which walks the list and redraws the matching index. The follow button's click listener reads the position through `holder.m()` and only forwards the click when the position is greater than -1. The event handler also gets the adapter from `refreshBinding.recyclerView`. The other list fragments that extend BaseListFragment2 now use `srlbinding.recyclerView`, so this fragment should match that naming. Its calls also have to be the real RecyclerView API so the code compiles against the current base class.

I'll map each call to the method it plainly stands for. `v(index)` becomes `notifyItemChanged(index)`, called on `baseAdapter` in the callback and on the recycler view's adapter in the event handler. `m()` becomes `adapterPosition`, so the position is still read at click time and the -1 check keeps working. The logic stays the same. One thing still needs a look: `indexOf` returns -1 if the bean has already been removed, and that value goes to `notifyItemChanged` unchecked. FoldCommentFragment guards the same case with an index check. A test should confirm that a focus event redraws exactly the matching row and that a click after unbinding does nothing.